The crop screen's straighten wheel has no test coverage. Tests can already tap a view, but they cannot turn the wheel, so no test checks that picking a ratio and turning the wheel yields a crop of that ratio. That crop behaviour should be pinned down by tests.

The shared test helpers already have tap, which dispatches an ACTION_DOWN and an ACTION_UP at one point 50 ms apart, and render, which draws a view into a bitmap. Nothing can drive the wheel, which turns only in response to horizontal movement. I want a drag helper beside tap that takes a view and start and end x values. It sends down at the start point, one move to the end point, then up, at 0, 50 and 100 ms, all at half the view's height, so the caller never has to pick a y. A single move should be enough to turn the wheel by the full distance. I will check that against the wheel's real handling rather than assume it.

Both crop screens' tests will use this helper. Dragging the wheel from 200 to 116, which is 84 px to the left, should turn the photo 2 degrees. The tests then pin down the cropped size for the chosen ratio, and in the editor variant also the tvAngle text "2.0°".